Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. TaskSummaryTest and many others copy it. Server setup and teardown should live in one place so the test classes contain only their tests, and a change to the lifecycle is made once.

Today TaskSummaryTest holds a private BackendServer field. Its setUp assigns AppHost.startServer() to that field and its tearDown calls server.stop(). LoginFlowTest, AppSettingTest, LoginTest, RetailNotificationTest, OnlineSwitchTest, RetailProfileTest, YesNoGridTest, SaleOutTest and StoreActivationTest carry the same copy. Some declare setUp throws Exception and others do not. A JUnit rule would also work, but every class already runs under RobolectricTestRunner and none extends anything. So a shared base class with the @Before and @After methods is the simplest fix: each test only extends it. I'll name it ServerTestBase and put it in com.torraro.retail.

In TaskSummaryTest I drop the field, both lifecycle methods, and the BackendServer, Before and After imports, then import the base class. I also drop the FragmentActivity import, which probably has no remaining use. The tests still need to reach the server, for example for RecordedRequest checks. So the base should probably keep server as a protected field, and I need to confirm that every remaining reference compiles. The test suite then pins the behaviour: each test still gets a fresh server that is stopped afterwards.